The onActivityResult handlers in this activity compare result codes against bare numbers: 14171 for the handler picker, and 1011 and 1012 for the custom and preset date ranges. Several other screens do the same. Nothing ties these numbers to the picker screens that send them. If a picker ever changes its code, the caller silently stops reacting. Each check should refer to the code that the picker itself defines.

Right now the handler result is accepted only when requestCode is 1150 and resultCode is 14171. The time results are matched with requestCode 10000 and resultCode 1011 or 1012. These literals probably duplicate values that SelectTeacherActivity and SelectTimeActivity already use when they call setResult. I want each check to read SelectTeacherActivity.SelectTeacherActivityCodeBack, SelectTimeActivity.RANGE_CODE and SelectTimeActivity.CHECK_CODE instead. I still need to confirm that those fields exist and hold exactly 14171, 1011 and 1012. Otherwise the behaviour changes, and the stale comment would then be wrong. The request codes are chosen by this caller, so I leave them as literals.

The same literals are repeated in other callers. TransactionInquiryFragment uses the time codes. IncomeExpenditureActivity uses the teacher code and 1022. AddRecoderActivity and the accumulations fragments use 10028 and 10029. DailySignFragment uses 19918. ModifyPointsRecordActivity and QuickReceiptActivity have their own picker codes. I'll switch all of these to the pickers' constants in the same pass so nothing drifts. The unchecked data dereference stays as it is. A test should launch each picker, return its result, and confirm that the caller's branch still fires.